Swiping a card on the last-minute deals list doesn't work because the swipe callback behind it can't be built. Its imports and its view holder type refer to classes the project doesn't provide. I want this callback to compile against the real RecyclerView and AndroidX APIs and to plug into the ItemTouchHelper. Swiping a card toward the start or the end should then reach the screen's handlers, and the swipe background should still be drawn. Today the deals screen can't ship with this behaviour.

SwipeSimpleCallback overrides short-named members b, d, e and f and types its view holder parameters as RecyclerView.a0. It imports `o` from a Compose lazy-grid package, `t` from the RecyclerView widget package, and FontResources from a `resources` package. None of these probably resolve in this build, so the class fails to compile, and nothing ties b, d, e and f to ItemTouchHelper.Callback. Renaming every member in the class to getMovementFlags, onChildDraw and so on would touch the drawing and flag logic I want to leave alone. Instead I keep the class body and change only what it resolves against.

Import `t` becomes an alias for a small SwipeCallbackJoins holder. Its abstract `g` extends ItemTouchHelper.Callback, forwards the framework callbacks to b, d, e and f, and returns false from onMove. Import `o` becomes DrawableLookup, which wraps AppCompatResources.getDrawable. FontResources becomes an alias for ResourcesCompat, probably for the font lookup in the draw code. The view holder parameters become RecyclerView.ViewHolder. An extension property supplies `a` as itemView and an extension function supplies `g()` as bindingAdapterPosition.

For the edge cases, the comment maps 16 to a start swipe and 32 to an end swipe, which matches ItemTouchHelper.START and END. I still need to check how the handlers cope with a -1 position from bindingAdapterPosition. A test should pin down four things:
- a disabled card gets 0 movement flags;
- a start swipe calls onSwipeStart with the card's position;
- an end swipe calls the end handler;
- a move is never accepted.